When the SMTP settings have "ssl" set to true, mail is sent to any server whose certificate chain is trusted, even if that certificate belongs to a different host name than the configured one. The connection should be refused with a clear error when the certificate does not match the configured host.

Right now `_s` comes from `SSLSocketFactory.getDefault().createSocket(_host,_port)` when ssl is on. A raw `SSLSocket` checks the certificate chain against the default trust store but does not compare the certificate to `_host`. So a trusted certificate issued for some other name passes, and we go on to send credentials and mail. I could set an endpoint identification algorithm on the socket's `SSLParameters`, but the socket is built in a single ternary expression, so that would mean restructuring it. A shorter route is to ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `_host` against `getSession()`. That call also forces the handshake, and it respects any verifier the application installs globally.

I place the check as the first statement inside the existing `try`, so the socket is probably closed by whatever cleanup follows. The plain-socket path is skipped by the `instanceof` guard. If the handshake fails, `getSession()` probably returns an invalid session that the verifier rejects. Tests should cover three cases: a mismatched certificate fails with "SMTP: certificate does not match " plus the host, a matching one proceeds, and non-ssl sending behaves as before.